The units settings screen no longer compiles. The shared option-group header and radio-option row layouts have had their view IDs renamed, so the generated binding fields this screen uses are gone. The volume, weight and energy sections must still show their "label:" headers. Each unit row must still show its name with the description hidden, start checked when it matches the saved unit, and react to check changes as before. The screen should build and behave exactly as it does now.

Right now the screen sets each section header's text through the `headerText` field on `optionOne`, `optionTwo` and `optionThree`. Those headers read volume, weight and energy followed by a colon, built with `string_with_colon`. Then `addUnitOptions` inflates one row per unit and binds it with `RadioOptionBinding.bind`. For each row it sets the title via `titleText`, hides `descriptionText`, and takes the compound button from `radioButton`. That button is checked when `currentSetUnit.equals(unit)` and gets a `UnitsCheckedChangeListener`. The shared layouts now probably expose these views as `header`, `title`, `description` and `checkable`. The old fields no longer exist in the generated bindings, so compilation fails.

The fix is to point every access at the new field names and change nothing else. I could rename the IDs back in the XML. But the same row binding is used by the pin-lock and reminders screens, and they are moving to `title`, `description` and `checkable` too. Reverting would split the shared layout's naming between screens. The row view is still assigned to a `CompoundButton`, so calls to `setChecked` and `setOnCheckedChangeListener` carry over. I still need to confirm that `checkable` really is a compound button in the layout. The `TextView` casts on the header view stay as they are.

Nothing about which rows appear or which one starts checked should change. Volume still lists every unit in `UnitsModule.UNITS`. Weight still lists pounds, kilograms and stones, in that order. Energy still compares against `getTemperatureUnit()`. A test, or a quick manual check, should confirm three things: each section header shows its label with a colon, each row shows its unit name with no description, and exactly the saved unit's row starts checked. Toggling a row should still reach the listener.